In the Bluetooth search screen's message handler, the OPEN_DEVICE_FAILED and NEXT_STEP_FAILED cases each copy the failure text into a separate one-off local before calling showFailed. Tidy these two cases so the handler reads more simply, with no change in behaviour.

In the handler of BtSearchLandi, OPEN_DEVICE_FAILED and NEXT_STEP_FAILED both close the dialog through MeTools.closeDialog. Each then turns msg.obj into a string, using an empty string when it is null and casting to String otherwise, and stores it in a local that is used only once: msg_fail1 in one case, msg_fail2 in the other. The numbered names exist only because case blocks that are not braced share one scope, so two locals can't have the same name. That adds noise without helping the reader.

I'll pass the same conditional expression straight to showFailed in both cases and drop the locals. Another option is a small helper that pulls the text out of msg.obj, but two call sites don't justify a new method. Behaviour stays the same: a null obj still gives an empty string, and a non-String obj still fails the cast exactly as before. No other code needs changing. A test should confirm that both failure cases still call showFailed with an empty string for a null obj and with the given text otherwise.